The order-count loading code hides its progress spinner by passing the raw integer 8 to setVisibility. Readers have to remember that 8 means "gone". Other visibility calls around the user-info and personal-center views do the same with 0 and 8. These calls should read as the named Android visibility states, with exactly the same behaviour, so the code is easier to read and review.

In OrderCountLoader, both failure paths post a runnable to the UI handler from WeShopUserInfoView. One is the non-success status branch and the other is the catch block. Each runnable hides the progress view with setVisibility(8), and 8 is the value of View.GONE. I'll replace the literal with View.GONE and import android.view.View. The class doesn't import it yet. I'm using the framework constant rather than a local constant or helper method. The value is the same, so the compiled behaviour doesn't change: the spinner still disappears and gives up its layout space. The error message via showError is untouched.

The same habit shows up nearby. OrderCountUiUpdater uses 0 and 8 for the badges. UserInfoRefreshUiUpdater uses them for the shop layout. The pull-to-refresh touch listener uses them for the refresh hint. PersonalCenterHideTask even has a comment explaining what 8 means. I'll convert all of these to View.VISIBLE and View.GONE in the same pass so the package is consistent, and I'll probably grep for any remaining literals. There's nothing new to test, because nothing should change at runtime. A check that the spinner still hides on failure and the badges still toggle above zero would confirm it.